Converting a search result to ContentValues does not work today. The conversion writes the object into a Parcel and then reads that Parcel back as if it held a ContentValues map, which it does not. The goal is for ResultSearch to produce real ContentValues holding its results, items, page, pages and querySuggestion fields so they can be stored.

Right now the ContentValues conversion in ResultSearch writes the object with writeToParcel, rewinds the Parcel, and hands it to ContentValues.CREATOR.createFromParcel. That creator expects the Parcel layout of a ContentValues map. What writeToParcel produces is our own field order: a parcelable array of Broadcast, then strings. So the read either fails or returns garbage. Dropping the Parcel entirely would be simplest, but the method's structure is already there. I'll keep it and read the fields back in the same order writeToParcel wrote them, probably results, items, page, pages, querySuggestion. That order needs checking against writeToParcel itself.

ContentValues can't hold a Parcelable array, so I'll turn the Broadcast array into JSON with RestClient.gsonConverter, using Broadcast's class loader. Null strings should just go in as nulls. The same bug and the same fix apply to ResultHot7, ResultChannels, ResultHighlights, ResultTrailerArray and Filepath, so they change together. A test should round-trip a populated ResultSearch and check each key, including that "results" is valid JSON.